In SubAssemblyStateViewModel, the grouping logic in getParsedDisplayType collects entries that share a display type into a list named `temp`. The name does not say what the list is for. It should be renamed so readers can see it holds the child items of the grouped content, with no change in behaviour.

getParsedDisplayType walks unParsedDisplayList. For each entry whose display type has not yet been grouped and occurs more than once, it gathers every entry with that display type into a local list. It then attaches that list to the current entry with setChildDataItems and adds the entry to parsedList. Entries that do not meet that condition are added as they are. The local list is called `temp`, but it is not scratch space. It becomes the entry's child data items.

I'll rename it to `childLst` so its purpose matches the setter it feeds. This is purely a rename inside the method. The variable is local, so no callers or other code are affected. Control flow and conditions stay the same, as do the calls to isAlreadyParsed and multipleDisplayType. Any existing tests of the grouping output should pass unchanged, and no new test is needed.